The Robolectric tests hand each finished screen's result back to its caller by calling receiveResult by hand and then waiting a fixed time. This does not match how a device returns results. The tests should let a finished screen's result reach its caller on its own, so they exercise the real flow and stop relying on guessed delays.

In BikeTest the sign-up flow starts the tutorial and clicks skip. The test then copies the tutorial's result code and intent into signUp with shadowOf(signUp).receiveResult, and sleeps for 500 ms with AppRun.settle(500). The other tests do the same after a screen finishes: EscortTest's pickStation, MobilityRun, ScooterTest, ElectricStationCardTest and Rider. Because the result is injected by hand, the tests skip the real delivery path. They can hand over a result the screen never set, and the fixed wait is a guess.

I want the harness to deliver results the way the system does. Each test then only presses back or waits until the finished activity is destroyed. Here that means AppRun.settleUntil(tutorial::isDestroyed). Waiting on isFinishing is not enough, because isFinishing turns true before the result reaches the caller. AppRun.start probably has to track which activity started which for a result, and the supporting AppRun changes still need a look. After the wait, the test should check that the next started activity is BikeProfileActivity. That pins down that the tutorial's result really drove signUp forward.